The artist/album/folder list screen and the fragments around it pass bare integers in several places: the scroll-state check during pull-to-refresh, the sort-field argument for song sorting, and similar mode values elsewhere. A reader can't tell what 0, 1 or 2 mean without checking comments or the receiving class, and that makes mismatches easy. These calls should read as named meanings, with behaviour left unchanged.

In this fragment, the scroll listener compares mRecyclerView.getScrollState() with the literal 1, and a comment explains that 1 means dragging. The sort switch turns the stored preference into SoundComparator calls. Cases 0 and 1 use field 1 (title), cases 2 and 3 use field 0 (artist), and cases 4 and 5 use field 2 (duration), with the boolean giving the direction. The numbers are correct, but nothing in the code ties them to those meanings. RecyclerView already offers SCROLL_STATE_DRAGGING, so I use that. For the sort fields I refer to named constants TITLE, ARTIST and DURATION on SoundComparator. Their values have to be exactly 1, 0 and 2, or the sort order quietly changes. I need to check that SoundComparator declares them that way.

I could have replaced only the comments, but a named constant is checked by the compiler, and a comment is not. The same change belongs in the related files. There, ArtistAlbumFolderFragment needs ARTIST, ALBUM and FOLDER as compile-time constants, because MyMusicFragment.open() uses them as switch case labels. MediaPlayerFragment's repeat-mode cycle uses MediaPlayerService constants, and other places use ProgressDialog.THEME_HOLO_DARK and RecyclerViewAdapter.TOP_CHART. A test should pin each sort preference 0–5 to its field and direction, and confirm that a drag during a refresh still stops the scroll.